The app's shared JSON serializer is typed as an unclear single-letter class, and callers go through cryptic methods like b() and a(). Request and response handling should instead use the standard Gson type and its readable toJson/fromJson API. That makes the networking code understandable and maintainable.

Right now VelmeRoApp holds its serializer as a field of type k, built with new k() and returned by getGson(). In ClickBoxActivity, the phone-number edit sends an EditPersonRequest and the box request sends a request with gameid, propid and box set. Both serialize the object by calling getGson().b(...). The resulting string then feeds the d params setup and the encryption step. Nobody reading this code can tell what b does without chasing the type. Since the app already depends on Gson, I am switching the field, the constructor call and getGson's return type to com.google.gson.Gson. Every caller then has to move to the named methods: toJson in place of b, and fromJson in place of a(str, Class).

Because the field type changes, every caller breaks at compile time until it is updated. That includes the two methods in this activity and the ones in DjMainActivity, MyActivity, MyCardActivity, GiftDetailActivity, WxPayOrder and the callback classes. Other call sites probably exist too and still need a look. The compiler will catch them, so I won't miss any. For testing, I want the JSON produced for EditPersonRequest and the box request to be unchanged. The encrypted payload the server receives must stay the same.